The card presence map in the frame card detector is a plain HashMap. It is written on the single worker thread, but it may be read from other threads, for example through the management bean interface. Those readers can see stale or inconsistent state. The map should be safe to read from any thread while keeping the current single-writer ordering.

Today cardPresence is a plain HashMap. The comment on cardStatusWorkerQueue explains that tasks run one at a time on a single worker thread fed by cardStatusWorkerQueue, so writes stay on one thread and add and remove events keep their arrival order. That covers the writers. The class also implements an MBean interface, though, so anything that reads the map from a JMX or caller thread probably does so with no happens-before edge to the worker. With a plain HashMap that reader may see stale entries or observe a resize halfway through. I still need to check which methods read it.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. That gives per-call visibility and keeps the existing Map type, so callers do not change. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would rather not audit whether a Boolean null is ever stored. Any iteration over the map still has to hold its lock by hand, so I need to check the readers for that. I will update the comment so it no longer says "plain HashMap". A test should read presence from another thread while the worker applies add and remove events, and confirm the reader sees the final state.